In the reply-option click handlers of the comment adapters, a local variable named mContext shadows the holder's own mContext field. Because of the shared name, a reader can't tell at a glance which object is meant. The locals should get a distinct name so the code reads clearly, with behaviour unchanged.

Inside the onClick callback, VideoSingleCommentAdapter checks whether VideoSingleCommentHolder.this.mContext is a VideoSingleCommentActivity. It then casts it into a local that is also called mContext and calls initCommentSingle(0, user_nickname, id, uid) on that local. The code runs correctly, but the local hides the field. Anyone reading the call has to look back to see that it goes to the cast activity and not the raw context. The same pattern is in MasterSingleCommentAdapter and MasterAllCommentAdapter, so I'll rename the local there too to keep the adapters consistent.

I'm choosing a rename over dropping the local and casting inline at the call site. A named, typed local keeps the call readable, and "activity" says what it holds. Nothing else changes: the instanceof guard, the uid and id read from the tapped row, the log lines, and the arguments passed. In MasterAllCommentAdapter the Integer.parseInt on comment_son_count and the getAdapterPosition read at tap time also stay as they are. No test is really needed. Compiling plus a manual tap-to-reply check should confirm the reply still targets the tapped comment.